Our Robolectric test classes carry planning codes in their names. WebBridgeJobsTest says "Jobs W1–W3" in its class comment, and its test methods start with prefixes like w1_, w2_ and w3_. Sibling classes do the same: ShellJobsTest, MineJobsTest and StartLoginJobsTest. These codes mean nothing to anyone reading a test report or the source. They also make the names longer without saying what is being checked. Each test should be named only for the behaviour it checks, and every name in a class must stay distinct. No test's behaviour should change.

WebBridgeJobsTest groups its tests by job codes. The class comment opens with "Jobs W1–W3". Each @Test method has a prefix: w1_ for the bridge basics, w2_ for pages opening native screens, and w3_ for the tabbed web lists. The rest of each name already describes the behaviour, as in w1_tokenOnlyForTheAppsOwnPages or w3_bookingTabsShowTheChosenTabAndBadges. So the prefix adds nothing a reader can act on. Its meaning is unclear unless someone knows the list the codes came from. ShellJobsTest, MineJobsTest and StartLoginJobsTest follow the same pattern, using h1, o1, o2, m1…m11 and a1…a8. I want them all cleaned up together so the suite reads the same everywhere.

The fix is to drop the "Jobs …" lead-in from the class comment and keep the description after it. Then I strip the prefix from every test method name. I could instead keep the grouping some other way, such as nested classes or a category annotation per job. The code gives me no reason to: the grouping is only a comment and a name fragment, and nothing appears to read it. A flat list of descriptive names is simpler. The class comment still lists the three areas the file covers: the bridge basics, native screens opened from pages, and the tabbed web lists.

One edge case needs care. Stripping prefixes makes two methods collide. Both w1_otherHostsOpenOutsideTheApp and w3_otherHostsOpenOutsideTheApp would become otherHostsOpenOutsideTheApp. Java would refuse the duplicate no-argument method in the same class, and the report could not tell them apart anyway. The w1 one builds a DWebviewActivity with page() and checks its WebViewClient. The w3 one builds a DWebviewTabActivity from tabIntent(0). So the w1 test keeps the plain name, and the w3 test becomes otherHostsInTheTabsOpenOutsideTheApp, which says where it differs. I should check the other classes for the same kind of clash after stripping. In the parts I am editing in MineJobsTest, the m1/m4 names stay unique, but the whole set deserves a scan.

The new names otherwise keep their existing wording, including pagesOpenNativeScreens, tabbedListFromMine and aFailedPictureKeepsTheTabsPage. Method bodies, helpers like page(), call(), fromBridge() and tabIntent(), and imports stay as they are. No assertion changes. Only the identifiers JUnit reports, and the class comment, move. I also need to look for anything that refers to the old names as strings: a build filter, a CI include pattern, or notes pointing at a test like w1_pageUsesTheBridgeBasics. Such references would probably stop matching silently, so they need checking before I call this done. Other files changing alongside this one should get the same treatment. ShellJobsTest drops h1/o1/o2, MineJobsTest drops the m-prefixes, and StartLoginJobsTest drops a1–a3 and onward, so the convention ends up uniform.

No new test is needed because nothing about the app changes. What matters is that the suite compiles and runs the same number of tests under the new names. The duplicate-name issue would show up at compile time, which is a useful safety net. Each renamed method should still run and report under its new name, and the count per class should be unchanged.

For review, I will keep each rename mechanical. The one substantive naming choice is the tab-variant rename, so it should be easy to spot. Keeping it that small makes it easy to confirm that no test body was touched.